When a project's active configuration names a debug header, a plain program (not a debug session) still goes ahead as if no header were present. That operation should be refused while a header is set, so the device is not programmed through a setup intended only for debugging.

Right now MakeConfiguration keeps the header and the plugin board as bare StringConfiguration fields, and getHeader and getPluginBoard hand back that generic type. So any caller, such as the mdb action handler deciding whether to program, only sees a raw string. There is no place to hang header-specific meaning, like a display name or a clear "none" state, and the plugin board has no room for its own behaviour either. I'm giving each one its own type. HeaderConfiguration extends StringConfiguration with the same (master, default) constructor, so persistence and existing setValue and getValue callers keep working. It adds getDisplayName. PluginBoardConfiguration gets a no-arg constructor. The getters return the new types so callers can reach the new methods.

Other places still need a check. The handler needs to refuse when the header value is non-empty. Anything that builds, copies or clones these fields may construct StringConfiguration directly and should be looked at. The empty string stays the "no header" case. A test should load a project, set the header to a name such as AC162050, and run a PROGRAM_TARGET event through MdbActionHandlerFactory. It should assert that execution finishes with only -3, and that no start is reported.